The PDF tests open "My certifications" and tap the first "Certificate" they find. That screen can now show more than one certificate, so the taps may open the wrong one. The tests should open the Safeguarding award's certificate, the one saved as cert-2-sam.pdf.

Right now PdfTest calls device.tap("Certificate") in two places. One is the test that shares the stored file. The other checks the progress indicator while cert-2-sam.pdf is not yet on disk. Once the certifications list shows a second certificate, for the course that the Safeguarding award asks for, a bare tap on that text is ambiguous. The test could open the other certificate, and then assertShown would probably fail or check a different file. CertsTest already has a helper, tapNear. It starts at the view that shows an anchor text, walks up its parents and taps the nearest match. I will make that helper public and reuse it with "Keeping players safe" as the anchor, rather than write a second copy in PdfTest. Matching the certificate by position in the list would break if the order changed.

Along with this, Device no longer clears FileProvider's cached shared folders through reflection. It now only starts the manifest's providers. I should check that the sharing assertion in PdfTest still passes without that reset. Both taps need the anchor, and a comment should say why.